When a payment withholding (retención de pago) record is saved, the versionCompleDividendos column gets the record's main version instead of the dividend complement's own version. The stored dividend-complement version is therefore wrong. It should be saved from the record's dividend-version value.

In the insert in RetencionPagoDAOImp, the statement binds the versionCompleDividendos parameter from retencionPago.getVersion(). That is the same value used for the version column. The comment there even admits it. So whatever dividend-complement version the caller sets on the object is ignored, and the column always mirrors the withholding document's version. The fix is to bind that parameter from getVersionCompleDividendos() and correct the comment. The parameter position stays where it is, right before getClaveDividendoUtilidad(), so parameterIndex ordering and the SQL column list are untouched. I should confirm the getter exists on the retention model with a String return type. If a record has no dividend complement, the getter probably returns null, and setString will write NULL. That seems more honest than copying the main version.

A test should insert a record whose version and versionCompleDividendos differ. It should then read the row back and assert that each column holds its own value. The test should also check the null case when no dividend version is set. I still need to check whether any update or select path in this DAO has the same mix-up and needs the same correction.